String resource IDs are currently referenced through more than one holder class: some code goes through StringResourceIds and some through StringIds. The tab listener for average price in the stock-manage portfolio screen is one of these callers. All string lookups should go through a single consolidated resource ID holder, so callers stay consistent and the fragmented holders can eventually go away. Shown labels must not change.

AvgPriceTabListener reads two labels through StringResourceIds. On the long side it reads stockmanage_portfolio_management_buyprice_avg, and on the short side it reads stockmanage_portfolio_management_shortprice_avg. Each label is put into parent.costAvgView. The sibling PerformanceTabClickListener does the same kind of lookup, but it goes through StringIds. So the same string IDs are reachable through two different classes. This is the inconsistency I want to remove. The codebase already has a ResourceIds holder, and the consolidated string IDs are going into ResourceIds2. I am moving every string lookup across to ResourceIds2 (in this file, the performance listener, Revenues, ConditionResultUpdater, SpecialStataActivity and the other callers) instead of keeping a mix. DimenResourceIds and ViewIds stay as they are for now.

In this file the work is only the import and the two field references. Everything else stays untouched: the optionX/optionZ flags, the removeCallbacks call, the positionSide assignment, and the setSingleLine(true) call on the short tab. I need to confirm that ResourceIds2 declares both stockmanage_* fields and that they resolve to the same resource values as before. The other stock-manage fields used by the performance listener need the same check. If any field is missing, compilation fails, and that will catch it. If a field maps to the wrong value, the wrong text is shown, so a test should check that each tab shows the expected buy-price and short-price average labels.